The client FX entry point is being reorganized, and this level-renderer mixin still calls the old FX controller: its matrix capture, its depth step before the post chain, and its end-of-level effect draw. It needs to call the reorganized FX entry point instead. The three hooks must keep firing at the same points in the level render: capture at HEAD, the depth step, and effects at RETURN.

Today this mixin hooks m_109599_ three times. At HEAD it hands the pose stack's top matrix and the projection to FxController.captureMatrices. A second injection, shootingStarDemo$keepDepth, calls FxController.preserveDepth. At RETURN it calls FxController.renderEffects with the camera and partial tick. The FX entry point is being replaced by FxManager, and the sibling mixins are moving over too: shake, caster pose and the sound hush now go through FxManager. That leaves this file referring to a class that is going away. The FxManager entry points for this file are capture, beforePostChain and render. The name beforePostChain says where the depth step sits better than preserveDepth did, but I keep the mixin method name and its injection point as they are.

I'm not adding a shim that forwards from FxController, because every caller is moving and a leftover alias would hide stale references. The only change here is a call-for-call swap with the same arguments in the same order. The HEAD comment still names FxController and should probably be updated to match. For testing, a render pass should confirm that effects still draw after the level with the depth step applied, that capture gets the frame's starting matrices, and that the mixin applies cleanly.